BitmapDownloadTask opens an HTTPS connection for each image it fetches but never closes it, whether the download succeeds, is a GIF, or fails. Repeated downloads leak connections and their resources. Every connection should be released once the task finishes with it.

Right now doInBackground declares the HttpsURLConnection inside the try block, opens and connects it, reads the bitmap, and catches any Exception by printing the stack trace. Nothing ever calls disconnect(). That holds on every path: the normal decode, the GIF case where bitmap stays null, and any exception thrown after openConnection. Since the variable is scoped to the try block, a catch or finally could not reach it to clean up.

I'll move the declaration above the try, start it at null, and then assign it inside the try. A finally block then disconnects the connection if it is non-null. I use finally rather than putting a disconnect at the end of the try or in the catch, because that covers the success, GIF and exception paths in a single place. The null check matters for when new URL or openConnection throws before any assignment. The return value stays the same on every path. A test should check that disconnect is called on success, on the GIF path, and when connect or the read throws.